The prefix search and the station edit in the filter dialog reach Firestore through types and methods with unclear single-letter names such as `db.a`, `.d`, `ia.p_2`, `ka.i` and `ia.g_2`. Nobody can tell from the code which collection, filter, source or write call is meant without digging. Sibling classes that handle users, alerts and sign-in have the same problem. I want this code written against the named Firebase Firestore types and methods, with the same behaviour as today, so it can be read, reviewed and upgraded without guessing.

Today, when the search text does not match the other branch, the listener runs two server-only queries on the "users" collection. One ranges over "email" and the other over "phone". Each is bounded below by the typed string and above by the same string plus U+F8FF, so any value that starts with the query falls inside the range. Both tasks then feed a whenAllComplete handler. The edit path takes the "stations" collection reference. For team items it goes down through the item's country document and its "teams" subcollection. It then takes the document for the station id, writes the map, and wires TaskSuccessHandler and TaskFailureHandler with kind 2. All of this runs through calls like `a("stations")`, `f(id)`, `b("teams")`, `g(map)` and `a(ia.d0_2.SERVER)`, whose meaning is unclear from the names alone.

The need is readability and maintainability, not a behaviour change. I plan to map each opaque call to its named counterpart on the same objects:
- `collection` and `document` for paths
- `where` with a filter built from a `FieldPath` and a `FieldFilter.Operator` for the range bounds
- `get(Source.SERVER)` for the server-only fetch
- `update(map)` for the station write

The variables become `CollectionReference` and `DocumentReference`. I considered wrapping these calls in a small helper. I would rather keep the call sites in the same shape, because the surrounding comments about the U+F8FF bound and the team path should keep matching the code directly beneath them.

Several details must survive exactly:
- The upper bound stays `startString[0] + "\uf8ff"`.
- The comparisons stay greater-than-or-equal and less-than-or-equal.
- The source stays SERVER, not DEFAULT, so the search never answers from cache.
- The team branch must still reassign `stationsColRef` before the station document is taken.
- The write should remain an update, probably meaning it still fails on a missing document, and that failure still reaches TaskFailureHandler with kind 2.

The disabling of the name, city, address, cancel and ok controls before the write stays as it is. I should also confirm that the filter types I construct are reachable from app code and accepted by `where` with the Firestore version the project builds against.

Other files need the same treatment for consistency:
- The updater service moves to `FirebaseUser`, `getCurrentUser`, `getUid`, `Source.DEFAULT`, and `FirebaseFunctions` for its `stationCoords` field.
- The alert dialog moves to `getDisplayName`, `getUid` and `getPath`.
- The login success listener's msgtoken write moves to `update("msgtoken", …)`.

Any remaining place that still uses the unclear names needs a look, so the whole app speaks one vocabulary.

A test should check that:
- The email and phone queries target "users" with the exact bounds and a server source.
- A query like "06" includes "0612…" but not "07…".
- A team item resolves to stations/{country}/teams/{stationId} and a non-team item to stations/{stationId}.
- The update routes success and failure to the kind-2 handlers.